The Robolectric tests start activities that are never destroyed when a test finishes. In PremiumTest the purchase screen opened by the helper is left running, and AppStartTest does the same with the launch activity. Each test should tear down every activity it starts, so no state or resources carry over into later tests.

In PremiumTest the store activity is kept as an ActivityController and destroyed in tearDown, but openPurchase builds PurchaseSubscriptionActivity_ with setup().get() and throws the controller away. Without the controller there is no way to drive that activity through destroy, so it stays alive after the test. That probably lets listeners, billing state or server callbacks leak into later tests. My fix is to keep the controller in a field, purchaseController, and have openPurchase still return the activity so the callers don't change. tearDown destroys it after the store.

Not every test calls openPurchase, so the field can be null, and tearDown has to check for that. Keeping the activity instance and finishing it would not go through the full lifecycle the way the controller's destroy does. AppStartTest has the same pattern, so there I hold the controller for the launched activity and destroy it once the presenter assertion passes. Existing assertions should still pass, and no test should leave a started activity undestroyed.